The game scene is hard to read and maintain because many names say the wrong thing. The hero's sprite index, the hero's facing direction and the hotspot the hero is touching have unrelated names. The ending and credits flags and their draw methods are named after info, title and loading screens. Key codes and the "no background colour" value appear as bare numbers, and some locals and string-building code do nothing useful. I want the names to match what each thing actually is, with gameplay, saves and key handling behaving exactly as they do now.

The scene keeps several static fields that other classes read and write. Hero writes `mode` from its own direction and reads it back while a turn is pending. Its collision handler stores the last row value from 3 to 11 in `cursorIndex`, and that value is then compared against type 8 hotspots. `effectId` is passed to `setTile` and `setSpritePosition` as the hero's sprite. saveGame writes `mode` as the second byte, and the loading constructor hands it to Level as the hero's starting state. The names are misleading everywhere: `mode` is the hero's direction, `cursorIndex` is the kind of hotspot touched, `effectId` is the hero's index. I will rename them to `heroDirection`, `hotspotKind` and `heroIndex`. I will also rename the parameters of runScriptEvents to stageIndex, hotspot and direction, because the event match compares `event[3]`, `event[1]` and `event[2]` against exactly those values.

The display flags are just as confusing. `showingInfo` is set when the final event fires, and it paints the ending picture with text 79. A soft-right press then switches to `showingTitle`, which paints the credits. After that, any key ends the game. The flags become `showingEnding` and `showingCredits`. `drawTitle` becomes `drawEnding`, and `drawLoadingScreen`, which only paints the message picture on black, becomes `drawMessagePicture`. `vibrate2` has no sibling and becomes `vibrate`.

keyPressed compares against raw codes -4, 53, -26, 52, -61, 54 and -62, and its comments have to explain what 53, 52 and 54 mean. I will use named constants in their place: KEY_SOFT_RIGHT, KEY_NUM5, KEY_FIRE, KEY_NUM4, KEY_LEFT, KEY_NUM6 and KEY_RIGHT. The comments that only translated numbers can then go. The -1 colour argument to drawSpriteWithBackground becomes NO_COLOR. I still need to check where these constants are defined, probably on the base canvas, and that each one has exactly the value it replaces. Otherwise the menu and pause keys would change silently. The test still presses -4 to leave the ending, which should keep confirming that the soft-right value is unchanged.

Some dead weight goes as well. The `matched` counter in runScriptEvents is never used, and neither is `previousStage` in the stage switch. The music resource name is built with a StringBuffer and nested String.valueOf, which plain concatenation replaces to produce the same "/7.s" form. The `(byte[])` cast on `setSavedData(null)` only matters if that method is overloaded, so I need to confirm it is not before dropping it. `showView` on the midlet is being renamed to `setScreen`, so both call sites here must follow. Level gets the same kind of cleanup: its start fields are renamed so that the stored x and y stop living in misnamed slots, and the loading constructor's comment about data[1] should now say hero direction.

The risk is purely mechanical. Hero refers to the scene's statics by name, so every reference there must move together with the fields. PlayTest reads `cursorIndex`, `showingInfo` and `showingTitle` reflectively by string, and those strings will not fail to compile, so they must be updated by hand or the tests will fail at run time. The save layout must not change: byte order, the high and low byte split and the masking on load all stay as they are, so existing saves still load.

The tests should pin down the observable behaviour under the new names. `hotspotKind` should start at -1, then read 3 after walking up and 4 after walking right. The ending should set `showingEnding`, soft-right should switch to `showingCredits`, and a further key should return to the view with the save dropped. A save and reload round trip should also keep the hero's direction and position.